MultiImageView carries leftovers that do nothing. It has an import it never uses, and it stores a "next" page title that is never read or shown. The class should drop this dead state and keep working the same for callers. It should also state plainly that the title is not displayed.

Right now setNextTitle writes its argument into a private nextTitle field, and nothing in the class reads that field. The "more" page never renders a title, so the field is dead weight. The ViewGroup import is also unused. The simplest fix would be to delete setNextTitle altogether. I keep the public method, though, because callers elsewhere probably still call it. Removing it would force edits in other files for no change in behaviour.

So I make the setter an intentional no-op. I add a short doc comment saying that the page shows no title, so nobody thinks the value is lost by mistake. Then I drop the field and the stray import. hasNext and its getter stay as they are. There is no behaviour to pin down with a new test. Existing callers of setNextTitle only need to keep compiling, and the view must render the same.